The WorkflowRunner interface names do not match what implementations do. In DiagnosisWorkflow, "stop" actually schedules cyclic background diagnosis, "reset" is the real way to halt it, and "isFinished" reports whether the scheduler is active. Callers are misled. The methods should be named for what they do: run now, schedule cyclically, report whether scheduled, and stop everything and return to ready.

Today WorkflowRunner declares start, stop, isFinished and reset, documented as start, stop, finished and reset-to-ready. DiagnosisWorkflow contradicts those names. Its stop reads the configuration, logs "DiagnosisWorkflow#schedule", and sets up the cyclic background run. Its reset calls controller.reset, which is what actually halts things. Its isFinished returns scheduler.isWorkflowActive(), which is true while the workflow is scheduled, not when it has finished. I could patch the javadoc alone, but anyone calling stop() would still start a background schedule. The fix is to rename the methods: execute for a single run now, schedule for cyclic runs, isScheduled for the scheduler state, and a no-argument stop that halts a running or scheduled workflow and resets to ready. isRunning keeps its name.

The signatures stay the same and only the names change, so DiagnosisWorkflow follows the renames one to one. Every caller of the old names has to move too. The old stop(PropertyMap, handler) and the new stop() are easy to confuse, so compile errors should catch them. Tests should pin down three things: schedule leaves isScheduled true, stop clears it, and execute runs once without scheduling.